The shared `result` package that holds `ApiError`, `Result`, `Success`, `Failure` and the auth/HTTP error types is being split up. Callers such as `SuggestedCargosViewModel` need to build and compile against where these types now live. Their behaviour should not change.

This view model imports `ApiError` and `Result` from the old `result` package. Those types now live under `network`, so I repoint both imports there and leave the handling logic alone. Other callers are being moved the same way. The home view model gets `network` too. The error-handling view model takes `AuthError`, `BadRequestError`, `HttpError`, `UnknownError` and `ApiError` from `apperror`. The driver2 fetch helpers drop the old `Success`/`Failure` entirely and return their own result wrappers, and they call `repository.toErrorResult(throwable)` directly instead of through a `with` block. I don't add a compatibility alias in the old package, because half-migrated imports would linger.

While editing the `FareComparison` construction, I'm switching from positional to named arguments, `score` and `isAvailable`. The constructor's parameter order may shift during this reshuffle, and a silent swap would be easy to miss. The float fallback of 0f still applies when `score.value` is null. A test should check that an available score maps to a `FareComparison` with the right value and `isAvailable` true, and that an unavailable score gives null.